When the system re-creates the photo-selection screen, for example on rotation or after the process is killed while a folder is open or still loading, the image-picking screens break. The restored fragments do not know which activity they belong to or which folder they were showing. A folder load that finishes after the old screen is gone can also touch a detached fragment. Re-created screens should come back with the album list and the open folder intact, and picking a photo should still work. Separately, checking an image's bounds should not leave its file stream open.

Today GalleryFragment has only a constructor that takes the activity, the folder Uri and the folder name, and stores them in fields. When the framework re-creates a fragment, it uses a no-argument constructor. This class has none, so restoring fails outright. Even with one, the fields would be null, because nothing survives except arguments. The sibling fragments have the same shape: GalaryFolderListFragment, MyImagePickerGalleryFragment and MyImagePickerGalaryFolderListFragment each take an activity or an ActionBar through their constructors.

I'll add an empty public constructor to each. I'll keep the existing constructors so callers don't change. Inside them I'll also put the folder Uri and name into an arguments Bundle, because arguments are what the framework restores. In onCreateView I'll stop trusting the constructor fields. I'll reread mActivity from getActivity(), or the support ActionBar from the AppCompatActivity, and the folder from getArguments(). Passing the Uri and name only as arguments would be cleaner, but it would touch every call site. Storing both keeps the change local. The activity and ActionBar must come from the current host, since a saved reference would point at the destroyed one.

The async load is the other edge. LoadImagesToGalaryView can deliver onResult after the fragment has left its activity. Then getActivity() returns null and the grid belongs to a dead view. So I'll add isAdded() to the condition and skip setting the adapter. mGalleryAdapter may then still hold an older fragment's adapter. The doc comment should say so, as it already does for the empty case. The re-created fragment starts its own load in onCreateView, so the grid still fills.

While here, verifyImageHeightAndWidth opens a FileInputStream and never closes it. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The doc comment changes to match, and MyImagePickerGalleryFragment gets the same fix.

Tests should pin down the real scenario. First, open a folder while its load is held back, run the load, then re-create the activity. The album rows should be restored, a folder should open with the right title, and tapping a grid cell should still add the photo to the strip. The picker activity needs a similar re-create test that checks the "Album" title and picking afterwards.